The batch user-info refresh in UserInfoManager has three problems. Nicknames and user notes from the server are stored without stripping control Unicode characters, even though the full-profile path strips them, so the same user can look different depending on which path loaded them. The refresh also writes directly into model objects the caller passed in instead of working from current local data. And when the server returns an empty list, the listener is never called, so callers can wait forever. Callers should always get a callback, and stored data should be consistent.

In the batch callback, for each returned uid that is in the caller's `cachedModels` map, the code takes that same object and overwrites its fields. For base info, `nick` and `userNotes` are assigned raw. A comment even admits this differs from the full-profile path, which applies `Utils.replaceControlUniCode`. The pinyin is built from the raw nick. Outside the per-uid handling, the listener gets an empty list on the "nothing usable" branch. The existing comment also says that when the response list is empty, the listener is never called. That is the hang.

For a uid the caller already has, I'll load a fresh copy with `getLocalUserInfo(uid)`. If nothing is stored locally, I'll start from a new `AllUserInfoModel`. This stops the refresh from mutating objects the caller may still hold or be showing, and it builds the update on the latest stored state rather than a possibly stale snapshot. I could sanitize on read instead, but that would leave dirty values in storage. Cleaning on write, the same way the full-profile path does, keeps a single normalized form. So `nick` and `userNotes` go through `replaceControlUniCode`. The pinyin is built from the cleaned nick and cleaned again, because the converter's output might still carry odd characters. The comment about the difference goes away.

For the empty-response case, I'll add an else branch to the outer check. It posts `listener.onSuccess(new ArrayList<>())` on the UI thread when a listener is set, matching the existing fallback. I'll drop the sentence in the comment that documents the missing callback. Tests should check three things. An empty server list must produce exactly one empty success callback. A nick or note containing control characters must be stored stripped, with pinyin built from the stripped value. A uid that has no local record must end up as a new model rather than a null dereference. The caller's original objects should no longer be changed in place; I still need to check whether any caller relies on that.